The coupon/pricing-plan screen still refers to the loader image as `imgLoader`. Other screens on the same base activity, including the newer coupon screen, the add-on pack, web-view and login screens, use the shared `progressImage` loader. This screen should start and stop its bull-animation loader the same way, so it keeps building and showing its loading state consistently with the rest of the app.

In `PrcPlanCouponOldActivity`, `loadCustomerData` starts the bull animation on `imgLoader` and then asks `PricingPlanCallback` for the pricing plans for the stored client code. The three callback outcomes stop the same loader: `failure` shows the message, re-enables the buttons and finishes; `noData` re-enables the buttons and finishes; `onPricingPlansParsed` goes on to handle the feature list. Other activities are being moved from their own names (`loaderImage`, `loaderView`, `loadingImage`) to `progressImage`. That suggests the loader view is now exposed under one common name, probably from `BaseActivity`. I should confirm that this is where `imgLoader` came from and that nothing in this class still declares or binds its own `imgLoader` field.

The fix is a rename at all four call sites, start and stop together. If only some are changed, the loader could start on one view and stop on another, leaving an animation running after the screen finishes. I'm not adding a local alias, because that would keep the split this work removes. The flow and the finish-on-failure behaviour stay as they are. A check should pin down that the loader starts on load and stops on each of the parsed, failure and noData paths.